The security-password screens compare server result codes against bare numbers such as -101 for an expired login token. This makes the intent unclear and risks drift from the shared definitions. They should use the project's named result codes instead. Behavior must not change.

In SettingSecurityPasswordActivity, the response switch branches on a literal -101. That branch dismisses the dialog and posts a ForceQuitEvent on the EventBus, which forces the user to log in again. The number carries no meaning on its own. The same literals are repeated in VerifyIdentificationNumberActivity, in CarRecordActivity (which also uses -500), and in MyCarActivity (which uses -51 and -52 for security-password errors). The project already has ResultConstant in business.drive.data.remote, so I'll use its names: NAVINFO_TOKENID_INVALID here, and the matching names in the other screens. That beats adding a local constant, because a local copy would just scatter the definitions again.

A switch case needs a compile-time constant, so I still need to confirm two things: that NAVINFO_TOKENID_INVALID is a static final int, and that it really equals -101. I should check the other names against their old values the same way. This is a pure rename, so a test should confirm that a -101 response still dismisses the dialog and posts ForceQuitEvent.